In the part of MainFragment that decides whether to draw a route or request a daily-rental price estimate, four form-completion checks are held in booleans named b, b1, b2 and b3. Reading conditions such as "3 == stid && b && b2 && rz_brz" means scrolling back to work out which field each letter stands for, and that makes mistakes likely when the rules for pickup, drop-off or rental are changed. Please give these flags names that say which field they check: start address, end address, booking time, flight number. Behaviour must stay exactly the same.

Right now the method builds four booleans by comparing the text of fragment_main_zc_start_tv, fragment_main_zc_end_tv, fragment_main_zc_time_tv and hang_ban_hao_tv against their placeholder strings (start_address, end_address, yy_time, hbh). Each one is true when the user has replaced the placeholder. They then gate the branches for each stid value. For stid 0, 1 and 2 the guard is b && b1, and for zc_id 1 it also needs b2. For stid 3 and 4 the guard is b && b2 && rz_brz. With one-letter names there is nothing at the use site to show whether b2 means the time or the end address. That is the readability problem.

I'm renaming them to hasStart, hasEnd, hasTime and hasFlightNo. The "has" prefix matches what the expression computes: the field holds something other than its placeholder. I'm leaving rz_brz alone. Its name already ties it to the rz_brz string and the rental text view, and renaming it would widen the scope. Pulling the comparisons into a helper method was another option, but renaming is the smallest step that fixes the readability problem, and it keeps the string-comparison logic visibly unchanged.

The main risk is swapping a name while rewriting a condition. Each use has to map one-to-one: b to hasStart, b1 to hasEnd, b2 to hasTime. After the rename, the rental branches still check start and time but not end. That reads a little oddly now that it is spelled out, but I'm keeping it as it is, because this is a rename only. The booleans are method locals, so no other code should reference them. The flight-number flag is declared in this block, but any use of it further down the method still needs a look so that it picks up the new name too. Otherwise it will not compile, which at least makes the mistake easy to catch.

There is no behaviour to test beyond what exists already. It is enough to compile and then check by hand that, for each stid and zc_id, the route is drawn or the price is requested under the same field conditions as before.